Many DrawingML tag handlers cast `this.object` back to their own model type every time they read or set a field, for example `((DrawingMLCTPresetGeometry2D) this.object).prst`. The handlers are generic on the object type, so these casts are redundant noise. They make the parsing code harder to read and hide the real logic. The redundant casts should go from the preset geometry handler and its sibling handlers, with no change in behaviour.

In `DrawingMLCTPresetGeometry2DTagHandler`, `start` builds a `DrawingMLCTPresetGeometry2D` and stores it in `this.object`. It then casts `this.object` back to that type to set `prst`, to read `getPrst()` for the PICTURE shape context, and, in `notifyElementEnd`, to assign `avLst`. The class extends the generic `DrawingMLTagHandler` and sibling handlers are declared with the model type as the parameter (for example `DrawingMLTagHandler<Dr…`). So `object` is probably already typed as the concrete model class, and the cast adds nothing. I still need to confirm the type argument on this handler's `extends` clause, because without it the bare field accesses will not compile.

I drop the casts on `this.object` and keep behaviour identical. The `prst` null check, the `shapeType = 0` fallback, the `PresetGeometry.getId` lookup and the `avLst` assignment all stay as they are. The casts on `drawingMLTagHandler.getObject()` and on the handler itself must stay, since those are untyped. The same cleanup applies across the preset text shape, preset shadow, preset color, blend effect and text field handlers. No behaviour changes, so the existing parsing tests and a clean compile are the check. At most, a test should pin down that `prst` and `avLst` still land on the model and that `shapeType` is still 0 when `prst` is absent.